Creating a folder on a WebDAV server from the remote import screen fails when a folder with that name already exists. The server rejects the second MKCOL and the app reports it as an error, even though the folder is there and ready to use. An existing folder should count as success.

Separately, the remote browser starts the video player by a hard-coded class-name string. A rename or a move of the player class would break playback without any compile error. The player should be referenced directly by its class.

Right now `RemoteBookManager.makeDir` builds the child folder URL by URL-encoding the name, with spaces as %20 and a trailing slash. It then calls `makeAsDir()` on a `WebDavClient` for that URL. That sends MKCOL every time. WebDAV servers usually refuse MKCOL on a collection that already exists, so a second call with the same name probably returns false even though the folder exists.

I'll have the client check first. If `exists()` reports the folder, through a depth-0 PROPFIND going by the doc comment, the call returns true straight away. Otherwise it falls through to `makeAsDir()`. The `||` short-circuit keeps this to one request in the common existing-folder case. I'm not swallowing the MKCOL failure instead, because a failed MKCOL can also mean a wrong password or a missing parent. Those should still surface as false.

Launching the player uses `Intent().setClassName(activity, RemoteBookActivity.PLAYER_ACTIVITY)`, with a string constant in a companion object. The player class is importable, so I'll use `Intent(activity, PlayerActivity::class.java)` in `FileListCallback` and `SelectActionBarClickListener`. Then I can drop the companion constant, and any leftover reference to it fails at compile time. The NEW_TASK flag, the data URI and the extras stay exactly as they are.

In `RemoteImportTest`, the two player assertions compare `intent.component!!.className` against `PlayerActivity::class.java.name` instead of the removed constant. For the folder behaviour, `browseWebDav` already makes "new one" under b_dir and checks that it is a directory on disk. After that, it should call `remoteManager!!.makeDir` again with the same path and name and assert true. That test must come before the test navigates away, so the listing state stays as it was. It pins down that repeating a create is harmless. The wrong-password case in the same test still has to fail, which guards against the existence check masking auth errors.